Andrea's "galleta de la abuelita" is supposed to punish anyone who takes it from her. Today, a cookie Andrea tosses and another player picks up and carries around does nothing. After that player has held the tossed cookie for 600 ticks, the cookie should be consumed and they should get the "Decepción a tus mayores" effect. Every client should be told someone now has that effect. Cookies that did not come from Andrea must curse no one.

At the moment a galleta is just an item stack. Nothing records that Andrea threw it or how long someone else has carried it, so a pickup never leads to the curse. I need to tag the stack or its dropped entity when Andrea tosses it, so the tag survives the pickup. Then a per-player server tick has to count how long a non-Andrea holder keeps a tagged galleta. When the count reaches the threshold, it removes the stack and applies EvveTo.DECEPCION_A_TUS_MAYORES. Tagging by origin is better than cursing anyone who holds any galleta. Carl's case shows why: a galleta added straight to his inventory must never curse him. Whether the timer counts per stack or per player, and what happens if Bob drops the cookie early, still needs settling. Resetting the count on drop seems reasonable.

Applying the effect also has to update the shared "anyone has decepción" state. That means sending SyncAnyoneHasDecepcionPayload with anyoneHasIt true, probably to all players, since the client likely uses it for visuals. The test should pin down four things after 600 ticks. Bob's galleta count drops to 0. Bob has the effect. The last sync payload Bob received reports true. Carl, holding an untagged galleta for the same 600 ticks, stays unaffected.